UpdateUserContinuation and the other suspend-function state-machine classes extend a project-local ContextualContinuation base. They should plug into the standard Kotlin coroutine machinery. Each should be a regular Kotlin continuation that accepts any caller's Continuation as its completion, so the suspend calls interoperate with ordinary coroutine code.

UpdateUserContinuation holds the state of a suspending update-user call on RecordingAudioRepository: the L$0 Function1, a label, the userId, the last result, and the owning repository. Today it extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. Any caller whose continuation is a plain kotlin.coroutines.Continuation can't hand it over without that wrapper type. The base class I want is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin's own suspend lowering builds on. Its constructor takes a Continuation, so I widen the parameter to match and keep calling super(continuation) before storing this$0.

I could keep the local base and only widen its constructor, but then a parallel hierarchy stays alive next to the real one. The sibling classes (TransformAllContinuation, SuspendRunner, ZpContinuation and others) get the same treatment. Their completion parameters were typed ContextualContinuation, Continuation2 or lc4, and all move to Continuation. Function1 now needs an explicit import from kotlin.jvm.functions. The invokeSuspend bodies further down probably still need a check to make sure they only rely on members ContinuationImpl provides. A test should resume this continuation through a standard coroutine and check that label and result move forward correctly.